Several edit panels declare a local variable that is used only once, on the next line. Examples are a holder for an event's source before a type check, and a holder for a file chooser's return code. These add noise without adding meaning. The code should be tidied so each value is used in place, with behaviour unchanged.

In the table-model event handler of SelectedProcessIndexesEditPanel, both the type-2 branch and the type-1 branch copy e.getSource() into a local Object obj. The only use of obj is the instanceof PICamTableEntry check. The cast on the following line calls e.getSource() again anyway, so the local saves nothing. I'll put the call directly into the instanceof test. The behaviour stays the same as long as getSource() keeps returning the same object on each call, which I expect for an event source. The removeItem and updateCbShowCenteringLimit calls are left as they are.

I considered going the other way: keeping the local and casting it rather than calling getSource() twice. That would touch fewer lines. The subclass LayoutComparisonEditPanel has the same pattern, so I'll apply the same inline form there. I'll also do the matching one-shot temporaries in the query-key panels and the logo file chooser. No new tests are needed. Existing behaviour around removing and updating combo entries should still pass.